The device scan screen does not compile against the current shared classes. It still imports a scan-specific loading dialog from a `dialog` package and an observer from an `observer` package. It writes to fields on the view model, the list adapter and the ripple animation view that those classes no longer expose under those names. The scan screen should build and behave as before: show the loading dialog, follow connecting state, react to list item taps, and leave the ripple animation stopped and cleared when the screen goes away. It should do this using the same shared types the other activities now use.

Right now DeviceScanActivity holds a ScanLoadingDialogFragment as `scanStore`. It observes `viewModel.connectingState` through a DispatchObserver built with code 20. On first setup it hands a ScanViewModelHolder to `viewModel.callbackDispatcher.viewModelHolder`, and it sets `deviceAdapter.itemListener`. On teardown it cancels the animator and then resets `animationView.animating` and `animationView.circleList`. These names no longer line up with the classes the rest of the app is moving to. AncLevelActivity and CaringModeActivity already use CallbackDispatcher from app.callback, and app.devicedialog already supplies ConfirmDialog and ViewBindingFragment. So the cause is a rename spread across several classes, and this screen is one of the callers left behind.

I'll point each reference at the current name and leave the logic alone. The loading dialog becomes LoadingDialogFragment from app.devicedialog. The observer becomes CallbackDispatcher, still built with code 20 and this activity, the same shape as the code 16 and 17 instances elsewhere. The ScanViewModelHolder is stored in `viewModel.scanSession.scanPresenter`, the adapter's tap listener goes in `listener`, and the ripple view's flags become `running` and `ripples`. One alternative is to keep the old classes alive as thin wrappers. I'd rather not, because that leaves two names for one thing, and the other call sites have already switched.

Order still matters and stays as it is. The `connectingState == null` check means the holder is attached once per view model, so it isn't rebound after a configuration change. The adapter listener is still set after initViews creates `deviceAdapter`, since a null adapter would fail. In teardown the animator is cancelled, `running` is set to false and the list is cleared before `invalidate`, so the view is left empty and idle. I still need to confirm that CallbackDispatcher case 20 does what DispatchObserver case 20 did for connecting state, and that LoadingDialogFragment offers the show and dismiss calls used here.

A test should open the scan screen and check that a connecting-state change reaches the activity through the dispatcher. It should tap a scan result and see the listener fire, rotate the device and confirm the presenter is attached once, and finish the activity and assert `running` is false and `ripples` is empty.